UserManager now lives in the shared package of basictools, not the manager package, and it exposes the current user through getUserInfo() instead of getUser(). Child72MonthPresenter and the other health-book presenters still use the old location and method, so they no longer compile against it. They need to build again while keeping their request behaviour.

Child72MonthPresenter reads the server base in two places. loadRecord and saveRecord each call UserManager.getInstance(context).getUser().getMsbUrl() afresh. If the value is empty, loadRecord sends nothing and gives the view an empty message, and saveRecord calls view.showWarning(""). Both depend on UserManager from the manager package. That class has probably moved to com.prirenia.basictools.shared and renamed its user accessor to getUserInfo(). I only need the new import and the new accessor; the surrounding logic stays the same. I am not adding a compatibility shim in the old package, because the sibling presenters (Child1/6/12/48/60Month, UnPregnantFlag, UnPregnantMomDad) are being changed the same way and a single path is cleaner.

One thing still needs a look. The object that getUserInfo() returns must still offer getMsbUrl() with the same meaning. I also need to know whether it can be null before login, as getUser() possibly could. A test should check two things for both loadRecord and saveRecord: an empty msbUrl sends no request and produces the same empty message or warning, and a non-empty msbUrl still triggers the call.